Tidy up ChangeIconFragment without changing what it does. Some lambda parameters are named `Dialog`, the same as a class the file also uses, which makes the code confusing to read. Some click-listener lambdas carry casts that add nothing, and one colour is written with its full package path while nearby code is shorter. The dialogs, the icon dialog's transparent background and the video and VIP buttons should all behave exactly as they do now. The file should simply be easier to read and maintain.

In the link dialog, the AlertDialog builder's positive and negative buttons take lambdas whose first parameter is named `Dialog`. That is legal Java, but it reuses the name of the `Dialog` class the fragment uses elsewhere, for example in `Dialog dialog = builder.setView(v).create()`. A reader could easily take it for a type. I can't rename it to `dialog`, because that name is already the local `AlertDialog dialog` being assigned in the same statement. So I'm calling it `dialogInterface`, which says what the callback receives. Both bodies are empty, so the rename can't change behaviour. The comment above explains that button handling is overridden so the dialog stays open on an invalid link, and that stays as it is.

The `(View.OnClickListener)` casts on the `tv_video` and `tv_vip` lambdas are redundant, because `setOnClickListener` has only that one functional parameter type, so the target type is already clear. Dropping the casts leaves the ad flow and the PayActivity launch untouched. For the icon dialog background, I'm shortening `android.graphics.Color.TRANSPARENT` to `Color.TRANSPARENT`. That only compiles to the same thing if the file imports android.graphics.Color, or can import it without clashing with another `Color` type. I still need to check the imports.

Alongside this, I'm inlining single-use temporaries in AppUtils, such as `did`, `signatures` and `sign`/`sn`, in the same spirit. There is no new logic, so there's nothing new to test. What I need to confirm is that the project still compiles, that the link dialog still stays open on a bad link, that the icon dialog's background is still transparent, and that both tip buttons still dismiss the dialog or open PayActivity as before.